The settings option list wrapper no longer fits the shared list composable it forwards to: it still expects row content that needs a row scope and a project-specific click action type. Callers should be able to pass plain composable content and plain click callbacks, and leave the callback empty for rows that should not react to taps.

Today ListSettingOptionsLambda keeps four PersistentLists and, inside a MaxWidthColumn, passes them straight to ListSettingOptionsItems. Each content entry is a @Composable RowScope.() -> Unit, and each onClick is an ActionFunction. The list composable I want to call is ListSettingOptionsContent. It takes a subTitles parameter and, as far as I can tell, plain @Composable () -> Unit contents and nullable () -> Unit clicks. The row scope receiver is probably never used by the entries, and ActionFunction has no way to say "no click". Across the codebase, RowScope receiver lambdas are being replaced as well, so I'll follow that direction here.

I'll change the contents type to @Composable () -> Unit and onClicks to PersistentList<(() -> Unit)?>. I'll switch the call to ListSettingOptionsContent and pass subtitles as subTitles. The ActionFunction import then becomes unused, so I'll remove it. The fields stay PersistentList so Compose still treats them as stable. Every call site that builds this class has to change too: content lambdas that use RowScope members such as weight need a look, and ActionFunction values need converting. How a null entry is rendered depends on ListSettingOptionsContent and still needs checking. A test should confirm that each row shows its content, icon and subtitle, that a non-null callback fires on tap, and what a null entry does.